WarmUpConfig still depends on the Kotlin standard library just to compute its proto form lazily. Other classes in this codebase are also being moved off kotlin, dagger, Guava and Flogger. This class should lose that dependency while keeping toProto behaving as it does now.

Right now WarmUpConfig keeps a kotlin.Lazy field. The constructor builds it with LazyKt.lazy over a ToProtoSupplier, and toProto() casts protoLazy.getValue() to WarmUpConfigProto. The only reason the class imports kotlin.Lazy and kotlin.LazyKt is this memoized proto. Sibling classes are moving from dagger.Lazy to Snapshot and from Guava futures to local helpers, so this is one more external dependency to remove. I'll make the field a ProtoLazy, construct it with new SupplierLazy(supplier), and have toProto() call get(). I need to check that SupplierLazy calls the supplier only once and caches the result, with thread-safe publication like the synchronized default of LazyKt.lazy. If it doesn't, toProto could build the proto more than once under concurrent calls.

The validation before the supplier is built, including the "Must specify the desired data types." check, stays untouched. Other DataTypeBase subclasses that use ToProtoSupplier with different selector ints probably still use kotlin.Lazy, so they need a look. A test should confirm that toProto returns the same instance on repeated calls and that the supplier runs only once.